The model classes have had their properties renamed. PriceInfo's `description` slot is now `plu`, ProductDetail uses `id` instead of `itemId` and `subtitle` instead of `subTitle`, and sibling models were renamed the same way. ItemMapper3 still uses the old names, so it no longer compiles. It needs to be brought in line without changing what any mapping carries where.

Right now ItemMapper3 builds PriceInfo with `description = item?.plu` and `description = product?.code`. It reads and writes ProductDetail through `itemId` and `subTitle`. Those properties have been renamed: PriceInfo now exposes `plu`, and ProductDetail uses `id` and `subtitle`. The other mappers that change alongside this one, such as ReferenceMapper, OptionMapper2 and ItemMapper2, already move from `itemId` to `id`, so this file is the one left behind. I only rename the arguments. The value routing stays the same: PLU or code goes into `plu`, `matchId` keeps carrying the description, `schema` keeps carrying the image URL, and the "empty_id" fallback stays in both directions.

I could have kept the old names by adding a shim on the models. That would undo the point of the cleanup, so I'm not doing it. I'm also updating the KDoc to say `subtitle`, so it matches the real parameter and it stays true that subtitle is not stored in PriceInfo. A test should round-trip a ProductDetail through fromProductInfo and toProductInfo and check that every field comes back. It should also check that a null input yields "empty_id" and that `plu` receives `item?.plu`.